The steps for opening a page from the first store's status menu in the store list exist only as a private helper in the licences test. The printers test repeats the same steps inline. The behaviour should be shared by all app tests, so the menu flow is written and checked in one place.

The licences test has a private static helper. It clicks `tv_apply_status` on the first row of the store list, takes the popup item at the given position and asserts its label via `text(item.findViewById(R.id.tv_x_pop))`. It then clicks the item and opens the started activity as the requested `FragmentActivity` type. It also declares `throws Exception`. The printers test does the same thing by hand to reach the label-settings page, using the `text(item, R.id.tv_x_pop)` overload. Any further store-menu tests would copy these steps again.

I'll move the helper into the `AppTest` base class, next to `popupItem`, as a protected static method. I'll bound it by `Activity` rather than `FragmentActivity` so it fits any page. I'll use the two-argument `text` overload, and I'll probably drop the `throws` clause if `open` and the other helpers don't need it; that still needs a check. The licences test's private copy then goes. Its call sites should resolve to the inherited method without edits. The printers test collapses its inline steps into one call. Both tests should still assert the menu label before clicking, so a wrong position fails loudly.